The tab fragments under the experiment screen keep treating their view as present after it has been destroyed, for example when the view pager tears it down off-screen. Stock change updates then run against a view that no longer exists. That can crash or hit stale widgets. The updates should be skipped whenever the view is gone, and resume once it is recreated.

Right now ExpTabFragmentAbstract sets isViewCreated to true in onViewCreated, and nothing ever sets it back. The field's own comment says it is "never cleared here." Subclasses probably check this flag before handling a stock change. A fragment whose view has been destroyed still reports true, though the fragment instance itself survives, as happens in a pager or on the back stack. The handler would then touch views that are gone or null. The fix is to override onDestroyView and reset the flag to false before calling super. That clears it while teardown begins. When the view comes back, onViewCreated sets it again. I also update the comment to say the flag holds only while the view exists.

I could instead make each subclass check getView() for null. That would scatter the same logic across every subclass, though. Keeping the lifecycle in one flag fits the existing design. I should check whether any subclass already overrides onDestroyView without calling super, because that would skip the reset. A test should destroy and recreate a tab fragment's view. It should confirm that a stock change sent while the view is gone does nothing, and that one sent after recreation is handled again.